The choose-pack screen's click handler no longer compiles: it reads its navigation arguments as public fields whose names don't match the argument class's properties. Tapping "new pack" should again build, and carry the current sticker, sticker URI(s) and action into pack creation unchanged.

Right now the branch in ClickActionListener that sends ChoosePackFragment on to new-pack creation reads getArgs().sticker, .stickerUri, .stickerUris and .action as plain Java fields. The argument class is probably Kotlin, so its properties are reached through getters. Two of the names also differ from what this code expects: the sticker is "st" (getSt()) and the URI array is getStickersUris(). That is why the build fails. I could add @JvmField to the argument class and rename its properties, the way some other argument classes are being changed. But the Kotlin side probably uses these names already, and the navigation keys likely depend on them. So I'd rather have this Java caller use the existing getters.

Nothing else should change. The null check on the action stays. ChoosePackToNewPackArgs gets the same four values in the same order: uri, sticker, action, uris. The sticker and the URI values can be null, and they must pass through as null. A test should tap the new-pack path and check that the navigation carries the fragment's own sticker, URI, URI array and action. It should also check that a missing action still throws.